The inventory update that stacks a target item matches entries by an `id` field on `ItemData2`. Other code identifies and builds these entries by their type. Stacking should match on the item's type, so that identical item kinds merge and the naming stays consistent across the code.

Right now `InventoryUpdateAction` walks `owner.targetItems` and looks for an `ItemData2` whose `id` equals `this.entry.id`. On a match it bumps `count` by one. If nothing matches, it appends a new `ItemData2` built from `entry.id` with a count of one. Either way it then resets the owner's selection. The grouping key is the problem: elsewhere `ItemData2` is constructed from a type value, so `id` is probably the wrong field to group on. I am moving these uses of that field over to the existing `typeId` field throughout. That keeps one field meaning "what kind of item this is" rather than two overlapping ones.

The loop, the increment-or-add logic and the trailing `setSelection` call all stay as they are. Only the comparison and the constructor argument move to `typeId`. The same swap is needed in the sibling actions `TimerRefreshTask`, `CacheEntryTask` and `ScoreTask`, and in any code that reads or writes the old `id` on `ItemData2`. Those other users still need a full check. A test should pin down that adding two entries with the same `typeId` yields one element with a count of two, while different types yield separate elements.